The test for a visitor reply that arrives and then ends does not exercise the path a user actually takes. It jumps straight into the chat by id. Its final check also depends on an unrelated "Ben" row being present before it asserts that "Ann" is gone. The test should open the conversation list, tap Ann's row to reach the transcript, and after navigating back simply confirm that Ann's row has disappeared.

Right now the test pushes a visitorreply payload for cuid 12 and calls openChat(12). It waits for the notification and for the transcript's conversation to load, then feeds an end event. After onBackPressed it waits until the conversations destination is current and row("Ben") exists, and only then asserts that row("Ann") is null. That has two weaknesses. Going straight to the chat skips the real list-to-transcript navigation, so a broken row or a broken click would go unnoticed. The Ben condition also ties the test to fixture data that has nothing to do with this scenario. And asserting null right after the wait could race the list refresh.

Instead I'll call openList(activity) and wait for both the "Are you still there?" notification and Ann's row. Then I'll click row("Ann").itemView and wait until the nav controller is on chatTranscriptFragment with the conversation value loaded. The later wait for openCount and the end handling stay as they are. After going back, I'll fold the absence check into the waitFor: conversationsFragment is current and row("Ann") == null. This removes both the race and the dependence on Ben. Nothing outside this test method needs to change.